The article share checks in the tab-1 tests are too loose. For an article, the test only checks that the URI of the next started activity contains "articleInfo.do". For an ad page, it only checks that a chooser was opened. Neither check confirms what the user actually shares. A share that sent the wrong text, or no text at all, would still pass. The tests should open the share chooser and assert the exact text offered: the article's own content link for an article, and the ad URL for an ad. Then a regression in what is shared gets caught.

Right now the article review test taps iv_share and asserts that `shadowOf(a).getNextStartedActivity().toUri(0)` contains "articleInfo.do". That is a substring match over the whole serialized chooser intent. It would pass for any article's link, or even if the link only turned up in some unrelated extra. The ad test taps iv_share and only asserts that the action is Intent.ACTION_CHOOSER. It never looks at the payload. So neither test pins down what the share sheet hands to the target app.

A chooser carries its real request in Intent.EXTRA_INTENT, and the shared text sits in Intent.EXTRA_TEXT on that inner intent. Both tests need the same steps: take the next started activity, confirm it is a chooser, and unwrap the inner intent. So I'll add one small static helper that takes the Activity, asserts ACTION_CHOOSER, and returns the parcelable EXTRA_INTENT. The ad test keeps its chooser check that way, inside the helper, and gains a precise one. The assertions then compare EXTRA_TEXT exactly. For the article it should equal info.content, which is the page link the test already fetches through page(). For the ad it should equal HttpTool.GET_AD + "1", the same URL the test already expects the WebView to have loaded. Exact equality is stronger than the old substring check. It also doesn't hard-code "articleInfo.do", which stays correct only as long as the server path does. One edge to watch: if the share code puts the text somewhere other than EXTRA_TEXT, or wraps the link in extra prose, these equalities will fail. That failure would be real information about the app's share code and I'd look there, not loosen the test. The helper needs an Activity import.

Separately, the list fragment test declares the result of findViewById(R.id.xlv_zixunOne_) as a plain ListView. I'll type it as XListView, the widget the layout actually uses, and import it. findViewById is generic, so the getAdapter() calls keep working. This lines up with another test class that now hands back XListView for its feed. It probably also makes room for XListView-specific calls later. I should check that XListView really is the widget behind that id, or the cast will fail at runtime.

The tests should pin down that the article share offers exactly the article's content link, and that the ad share offers exactly the ad URL. Both must still go through a chooser. The load-more behaviour on the XListView should stay unchanged, with 12 items and "旧文0" at index 11.